The RSA encrypt and decrypt paths name their raw cipher output `bufferHex`, although the bytes are never hex. They come straight out of the RSA engine and are Base64-encoded or -decoded, so the name misleads readers. Rename it so the name matches what the bytes really are, with no change in behaviour.

In `StringPseudonymisatorImpl`, the encrypt step initialises `asymmetricBlockCipher` and calls `processBlock`. It stores the result in a local called `bufferHex` and then Base64-encodes it into `buffer`. Nothing in that step produces hex. The value is raw RSA ciphertext, so the name suggests an encoding stage that doesn't exist. Someone reading it could easily think there is a double encoding, or a bug. The same misnaming appears in `StringDepseudonymisatorImpl` and in both methods of `StringCryptoTool`. In the decrypt methods there, `bufferHex` holds the Base64-decoded bytes just before `processBlock`.

I'm renaming the local to `cipherBytes` in every place so encrypt and decrypt read the same way. It is a pure rename of a method-local variable: no signatures change, and the exception handling and error codes stay as they are. No new test is needed. The existing round-trip tests, encrypt then decrypt, should still pass unchanged.